Package installs, removals and changes never reach the launcher's package listeners, because the shared package receiver is never registered with the system. Search's app suggestions therefore go stale when an app is installed. The receiver should get these broadcasts once per application.

PackageChangedReceiver keeps a singleton, a, and an ObserverList of PackageChangeListener that callers join through the static a(listener). Nothing in this class hooks it up to the system, though, so listeners such as the apps-and-contacts search block are probably never told when a package is added. I want to give the singleton a synchronized register(Context) method. It uses the application context rather than the caller's activity, so the registration does not follow any one activity's lifetime. It files one IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, and these broadcasts only match when the filter carries the "package" data scheme.

The method records the application it registered with and skips the work when it is called again with the same one. That way repeated calls from several activities don't register the receiver twice, and a fresh application, as in separate tests, still gets registered. Callers, probably Launcher on startup, still need to call register, and I need to check where. A test should send ACTION_PACKAGE_ADDED through the application and check that a suggest block rerun lists the new app.